On the home board, the wave progress bar that is returned for a plugin is often the wrong one once the list has been scrolled. The lookup should return the progress view of the item that actually matches the plugin id, so progress animates on the correct card.

getWaveView scans mDataList and keeps the index of the last item whose plugin id matches. If none matches, it falls back to 0. It then calls mRecyclerView.getChildAt(i). That is the bug: getChildAt indexes the views currently attached, not adapter positions. After scrolling, or whenever items are recycled, child i is some unrelated row. I should ask the layout manager for the view at adapter position i through findViewByPosition. That maps data indices to views correctly, and it returns null when the position is off screen.

The existing null check already covers that case. I am not adding a null check on getLayoutManager(), on the assumption that one is always set. That assumption is probably right but still worth confirming. The comment changes to say "first item" rather than "first child". A test should scroll the list so the matching item is not the first attached child, then assert the returned view belongs to that item. For an off-screen match it should assert the result is whatever the code returns when the view is null.